On the add-friend screen, pressing the soft keyboard's search key does nothing: only the hardware Enter key triggers a friend search. When a search finds no one, the "no results" empty view never shows up either, so the user sees a blank list with no feedback. Searching should work from the keyboard's search key, and empty results should visibly display the empty view.

Right now onEditorAction only sends a search when the action is IME_NULL or IME_ACTION_SEARCH and the event is non-null. The keyboard's search key reports IME_ACTION_SEARCH with a null KeyEvent, so it is silently dropped, which the current comment even admits. The Enter key passes a real event, and in practice it can deliver both a down and an up, so simply removing the null check would risk two requests per Enter press. I want to accept a null event, or an event whose action is ACTION_DOWN, so each path fires once. In setEmptyView, the inflated layout is handed to setEmptyView without ever being attached to the hierarchy. A detached view never draws, so the empty state is invisible.

I'll add the inflated view to the list's parent ViewGroup and then register it. Since setEmptyView may run more than once, I guard on getEmptyView() being null so I don't stack duplicates. This assumes the parent is a frame-like container where the view can sit beside the list. That is worth confirming in the layout. The test should type a known name, invoke onEditorAction with IME_ACTION_SEARCH and no event, and wait for one row. The existing Enter-key no-results check should keep passing.